The feature-type checks in the adapter, the animation screen, the cancel dialog and the operate-result screen compare `type` against bare numbers such as 20001 through 20007. Nobody can tell from the code which notification each number means. The same groupings repeat across several files and have to stay in step. I want those comparisons to name the notification types they mean, without changing which types map to which feature or event.

Right now the click handler in TypeAdapter logs a function_native_ad_req_* event chosen by `type`. Junk clean is Config.CLEAN or 20004, 20006 or 20007. Phone boost is Config.SPEED or 20001. CPU cooler is Config.COLD or 20003. Battery is Config.BATTERY or 20002 or 20005. Any other type logs no function event. AnimationActivity, DialogCancel and OperateResultActivity use the same groupings. The notification layer already has named codes in BaseNotifyType.NotifyTypeEnum, so the plain fix is to import NotifyTypeEnum and compare against SPEED, BATTERY, COLD, CLEAN, LOW, UNINSTALL and INSTALL.

I could pull each grouping into a shared helper such as an isClean(type). That would stop the copies from drifting apart, but it is a bigger structural change. This pass only replaces the numbers with names. The key risk is the mapping: each enum constant has to equal the number it replaces, and CLEAN, UNINSTALL and INSTALL must still fall under junk clean while LOW stays under battery. I still need to confirm the constants are plain Int values so `==` against `type` compiles and behaves as before. I'll also reword the comments that mention "2000x codes" or "raw codes". A test should feed each notification code and each Config constant into these branches and check the same event or title comes out as now. It should also check that an unrecognised type still logs no function event.